Toast messages across the app all go through a helper in app.artwork whose name carries a stray "2" suffix: ViewUtils2. The odd name hints at a second or duplicate utility and makes the call sites harder to read. We want the helper to go by the plain name ViewUtils everywhere, with every toast still showing the same message.

Every toast in the app calls ViewUtils2.showToast(context, message). In ActivityCallbacks that happens in two branches of the poster export path. Each branch calls discardPendingExport, turns loading off and shows string 2131886773. The behaviour is fine. The trouble is that the "2" suffix suggests there is a companion class that doesn't exist. I'm renaming the class in app.artwork to ViewUtils and leaving showToast's signature and behaviour untouched. That makes this a mechanical update of imports and call sites.

I'm not adding a ViewUtils2 alias or a deprecated forwarder. All the callers are internal to the app, so a typealias would only keep the confusing name alive. I still need to check that nothing else in app.artwork is already called ViewUtils, or the names will clash. The rename touches many files: account, detail, download2, matches, playback, radio, the auth session, the click dispatchers and more. The compiler will catch any import I miss. No new test is needed beyond a clean build. The existing checks that confirm each path still shows its toast text should keep passing unchanged.